CoordinateWriter, the class that deletes or updates Coordinate rows, is built on a statement-adapter base class and statement type that the rest of the project no longer uses. Its sibling writers, such as the BMI record delete/update adapter and the multi-entity insertion adapter, are moving to Room's standard adapter and statement types. CoordinateWriter should move too, so coordinate deletes and full-row updates go through the same persistence layer as everything else. Each coordinate field must still land in its correct column. That includes the double-valued longitude, latitude, elevation, WGS84 and accuracy fields.

CoordinateWriter extends StatementAdapter, passes the database and a literal 0 to its constructor, and binds through a Statement type. The kind field picks what to bind. When kind is 0 it binds only the id for a delete. Any other value binds every column for a full-row update, and those positions must line up with createQuery. I'm switching the base to Room's EntityDeletionOrUpdateAdapter and the statement to SupportSQLiteStatement, as the BMI adapter is doing. The new super call takes only the database, so the extra 0 goes away.

The risky part is bindDouble. The old Statement put the value first and the position second, and a comment here warns about that reversed order. SupportSQLiteStatement's bindDouble takes the index first and the value second, the same as bindLong and bindString. If I changed only the types, the double calls would have their arguments the wrong way round. I don't know whether that would fail to compile or quietly bind garbage, so I won't depend on either. Every double needs its arguments swapped back to index-then-value: lng, lat and elevation at 7 to 9, the wgs84 triple at 14 to 16, and wgs84Accuracy and accuracy at 20 and 21. The warning comment describes the old API, so it should go once the order is conventional. The positions themselves stay as they are, so the column order agreed with createQuery doesn't change.

Another option is a small shim that keeps the old value-first bindDouble signature over the Room statement, so that no call sites move. I'm not doing that. It would keep an odd calling convention alive in one corner of the code while every neighbour uses the standard one, and the next person editing the bind list would trip over it. Using SupportSQLiteStatement directly is the more honest choice.

The rest of the body can stay as it is: the null checks that call bindNull, the alterFlag stored as 1L or 0L, and the bindLong calls for groupId, gpsStatus and tagType. I should still check that createQuery and any other overrides line up with the abstract methods of EntityDeletionOrUpdateAdapter. The imports for the old db and sql packages have to go. The BMI adapter and the multi-entity insertion adapter are changing in the same way, and other callers that build CoordinateWriter with a version argument probably don't need to change, since the public constructor signature stays the same.

A test should update a Coordinate whose double fields all hold distinct values, then read the row back and check that each value is in its own column. A swapped index and value would show up as values landing in wrong columns or the update failing. Nullable string fields should come back as null when they are left unset. Another test should cover the delete path: with kind set to 0, only the row matching the bound id is removed.